The dual-list callback crashes when the server returns a non-empty array with fewer than four entries, because it always expects four. Short responses should fill whichever lists they can, leaving the rest empty. Empty responses should still leave both lists untouched.

Right now `onSuccess` returns early only for an empty `JSONArray`. Otherwise it clears `seltedorList` and `featuredSeltedorList` and fills them by reading `list[0]` through `list[3]` directly. `list` is probably built one entry per array element, so any response with one to three elements probably throws an index-out-of-bounds error partway through. That would leave `seltedorList` already cleared and possibly part-filled, and the adapters would not be notified for the work left undone. I could add a length check with per-index guards, but taking the first two elements for one list and the next two (after dropping two) for the other says the same thing in less code. It also never indexes past the end.

With one element, the first list gets one item and the featured list ends up cleared and empty. With three, the featured list gets one item. Anything past the fourth element is still ignored. I also need to update the comment to say indexes are read only where present. Tests should cover array lengths of zero, one, two, three, four and five, and check the contents of both lists each time.